The expiry banner's dismiss-icon lambda in IconLambdas casts its first argument to ComposerApi. The other composable lambdas in the project cast that argument to the real Compose Composer. The banner's icon should take the same composer type so it compiles and runs like the rest.

For id 6, IconLambdas.invoke casts p1 to ComposerApi and passes it with p2's int value to ComposableSingletons$ExpiryWarningBannerKt.dismissIconContent. The other composable restart and content lambdas in this set are being moved off the unclear n30 type onto androidx.compose.runtime.Composer. Examples are zh, tv, uv, l03, br1, zg, kn1, fs and cr1. After that move, a ComposerApi cast here probably no longer matches what dismissIconContent expects. At runtime it would fail as soon as Compose hands in its own composer.

The simplest fix is to import Composer and cast p1 to it, as the sibling classes do. I would not add an adapter or wrapper around ComposerApi. I still need to confirm that dismissIconContent's parameter is Composer. The default branch and the Unit return stay as they are. A test should invoke IconLambdas with id 6 using a Composer and an Integer and check that it reaches dismissIconContent without a ClassCastException. It should also check that any other id still throws IllegalStateException.